The click handler that switches from the overlay panel back to the keyboard in ToggleKeyboardListener is hard to read. It uses a throwaway boolean, a vague name for the reused view variable, and raw visibility numbers (8 and 0). The constructor parameter also has a long, redundant name. The code should say plainly what it does, and its behaviour should stay exactly the same.

Right now onClick plays key feedback. It copies service.panelToggled into a local boolean and writes back its negation. Then, through one reused variable named view2, it null-checks overlayPanel and sets it to visibility 8, and null-checks keyboardPanel and toolbar and sets each to 0. After that it puts mainKeyboard on keyboardView. Nothing is broken. The temporary boolean only adds a step, and the bare 8 and 0 make a reader look up which state they mean. I will negate panelToggled in place, rename the variable to panel, and use View.GONE and View.VISIBLE, which are 8 and 0, so the runtime result is the same. The existing comment says the flag flips on every click whatever the panel shows, and that stays true.

I am keeping the single reused local and the Objects.requireNonNull calls. I am not adding a helper, because that would change the method's shape for no gain. I am also renaming the constructor parameter to service to match the field. No other file needs to change. Any test only has to confirm that behaviour holds: one click flips panelToggled, hides the overlay, shows the keyboard panel and toolbar, and sets mainKeyboard.